The live-broadcast course list adapter in the "mine" section has fallen out of step with the shared adapter, text and navigation helpers it builds on. Those helpers now go by different names, so this adapter and its siblings no longer line up with them. The list should behave exactly as it does today: the same title tag, join count labelled 热度, start time, status badge for 待开播 and 直播中, first-row divider handling, and a tap opening the course detail screen. This matters because a broken adapter blocks the module from building.

Today MyLiveBroadcastCourseAdapter extends BaseAdapter<CourseBean>. It fills each row in an override called bindItem. The row's start time and the status label go through TextViewUtil.setSafeText. A click calls toCourseDetail with courseMainId. The rest of the binding is unaffected by this work: hiding top_divider when layoutPosition is 0, setTagSpan on the title, setTextWithLabel with formatCount and "热度", and the gradient and icon per status branch.

The shared layer is probably being renamed in one sweep. The other adapters in this module and in the faqs and course modules are moving the same way. Their bind hook becomes onBindData, setSafeText and setTextValue become setText, and their course-detail calls go through startCourseDetail from com.business.pack.activity. If this adapter keeps the old names, its override no longer matches anything in BaseAdapter, and the helper calls won't resolve. So the fix is mechanical. I swap the import to startCourseDetail, rename the override to onBindData, and point the three text calls at TextViewUtil.setText. I could add local aliases or keep deprecated shims in the shared code so the old names still resolve. But that leaves two names for one thing. The sibling adapters are clearly moving to the new names, so I follow them rather than paper over the rename.

The edge case I care about is null or empty text. setSafeText suggests it guarded against a null value, and I still need to check that setText handles a null or empty string the same way. beginTime passes through DateUtil.formatDate with the "MM月dd日HH:mm" pattern first, and that result could be empty if the time is missing. The fixed strings "待开播" and "直播中" are never null, so those two calls are only about the name. I also want to confirm that onItemClick still overrides the base method as written. One sibling, OrgCourseAdapter, now declares the item parameter as nullable CourseBean?, while this adapter and MyCourseAdapter keep a non-null CourseBean. I need to check which signature BaseAdapter actually declares, so the override compiles here.

Beyond this file, every other BaseAdapter subclass and every caller of setSafeText or toCourseDetail has to move too. That includes the ones not touched yet. A project-wide search for the old names should come back empty before I'm done.

A test should pin down the bind result. Status 0 yields the "待开播" label with the before-start icon, and status 1 yields "直播中" with the live icon. The time text matches the formatted beginTime. The people text carries the 热度 label. top_divider is gone only at position 0. A click starts course detail with the item's courseMainId. Beyond that, simply compiling the module against the renamed base class is the main check.